The template details dialog works out the shutter value from the shoot mode. It switches on the raw integers 0, 1, 2 and 3 and relies on comments to say what each number means. The same numeric camera modes are hard-coded in the camera activity, the shoot fragment and the template screens, so a reader has to keep the mapping in their head, and a renumbering could easily miss a spot. Every branch should name the mode it handles, and the displayed values must not change.

The shutter column in TemplateDetailsDialog only gets a value when exmode is "Manual" or "S-Mode". It then switches on shootMode. Case 0 formats the lapse exposure fraction in milliseconds. Case 1 formats the plain exposure fraction. Case 2 uses the photo fraction for Manual and the lapse fraction for S-Mode. Case 3 formats the MultiDng fraction. Any other mode leaves the cell as "/". Nothing ties 0 to time-lapse or 3 to multi-DNG except the comments, and the same bare numbers turn up in TemplateActivity, TemplateDialog, CameraActivity and ShootFragment.

ShootFragment already implements the Constans interface, and ShootFragment and CameraActivity now compare against named CAMERA_MODE_* values. So I will reuse those same names here: CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO and CAMERA_MODE_MULTIDNG. A Java enum would be more type-safe, but the mode comes in as an int from GlobalSettings and the camera protocol, so it would need conversions everywhere. This dialog doesn't implement Constans, so I will import it and qualify the names. Switch labels must be compile-time constants, which means the Constans fields have to be static final ints. I'll confirm that, and that their values are still exactly 0 to 3.

The behaviour must not change. Modes outside the four cases still fall through to "/", and the Manual/S-Mode split under the photo case stays as it is. The float cast and the "%.2fms" formatting stay too. A test should check the shutter strings for each mode and exmode pair, including 1/50 giving "20.00ms". It should also check that an unknown mode still gives "/". The other screens that switch on the mode should get the same named constants.